On the sign-up screen, the submit button trusts a validity flag left by the last email check. If the user edits the email and presses submit before a new check has run or finished, the form can go through with an address that was never validated. Submit should only proceed for the email currently typed once it has been confirmed valid.

Today the submit click handler checks the fields in form order and gates on validEmail. The existing comment admits that validEmail reflects the last completed check, which may still be pending. validateEmail shows a spinner and, for a locally invalid address, sets validEmail to false and shows the cross. It never records which address was checked, and it does not clear a previous true result when a new check starts. So a stale true from an earlier address can let submit through. I could try to block the button while a check runs, but that does not help when no check has been started for the edited text.

Instead I track the address each check is for. I set checkedEmail to that address and reset validEmail to false when validateEmail starts. In onClick, if the current text differs from checkedEmail, I start validation for it and return without sending. Otherwise validEmail stays false until that check succeeds. I update the comment to match. Tests should pin down three cases. First, an edited email triggers a check instead of a send. Second, pressing submit while a check is pending sends nothing. Third, an unchanged, confirmed email proceeds to the remaining field checks.